The collaborators test searches the whole screen for a collaborator's email to decide whether that person is listed. The invite field holds the email just typed, so the search can match the field and not the list. A wait can then pass too early, a "removed" check can fail, and the test can open a popup on the wrong row. Checks and row lookups should look only at the project's collaborators list, so the test shows what the list actually contains.

Right now every place in the test that decides whether someone is a collaborator calls find(root, email), which walks the whole view tree. The test types emails into the invite field, and that field probably keeps the text after sending, or at least keeps it for a while. So find(root, "co@example.com") can return the invite field's text view even before the list updates. That makes the waitFor after inviting pass on the UI side too soon, and it can make the later "removed" checks fail because the email is still in the field. choose() has the same weakness: it takes the found view's grandparent as the row. If the match is the input field, the grandparent is not a collaborator row and findViewById(R.id.menu_button) probably returns null.

The narrow fix is to limit the search to the list container, R.id.project_collaborators, and call it from one place. I'll add a small helper, listed(email), that calls find on that view, and use it in choose() and in every presence and absence check. I could clear the invite field in invite() instead, but that hides the issue and depends on app behaviour. Scoping the search says what the test means.

The stored() checks against the backing data don't change. The external-domain flow that goes through the confirm dialog also switches to listed() for its final wait. The test should pin down that co@example.com is in the list after inviting and gone after removal, even while the field may still show it. That way both the wait and the assertions reflect the list and not the input.